Several ad classes (TTNativeAd, TTInstlAd, BaiduSplashAd) cast the result of `weakActivity.get()` to `Activity?` even though the reference already yields that type. The cast is redundant noise and draws compiler warnings. I want these spots cleaned up with no change in behaviour.

In TTNativeAd, both `load` and the ads-loaded path fetch the activity with `weakActivity.get() as Activity?` and then null-check it before requesting or wrapping ads. TTInstlAd fetches the activity the same way in `onFullScreenVideoCached`, `onNativeExpressAdLoad` and `onRenderSuccess`, and BaiduSplashAd does it in `requestAd`. The weak reference is probably typed over `Activity` in a shared base class, so `get()` already returns `Activity?`. That makes the cast a no-op that the compiler flags as useless. I still need to confirm that declaration before removing the cast everywhere, because if the reference were typed more broadly, the cast would be doing real work.

The fix is simply to drop the cast and let inference carry the nullable type. I don't add `!!` or any other null handling, because wherever the activity is used it is handled exactly as it was with the cast. Nothing about the runtime changes. The thing worth checking is that the code still compiles cleanly and that the callers (`showInteractionExpressAd`, for example) still accept the inferred type.